The forms button mapper no longer compiles against the button UI model, because the model's properties for full width and margin now use different names. The mapper needs to match the model so button fields keep getting their full-width setting and margin as before.

FormsButtonUIMapper builds a FormButtonUIModel. It passes the field's full-width attribute as isFullWidth, falling back to false when attributes are null. It passes the value from DynamicFormUIMapper.getFieldMargin as fieldMargin. The model's constructor parameters for these two values are now named fullWidth and margin, probably to line up with a shared field model or the other form UI models. Because the mapper uses named arguments, the old names no longer resolve.

The fix is to rename those two named arguments and leave their values unchanged. Both still read from attributes.isFullWidth and from the margin lookup. The text, helperText, isDisabledUnlessValid, isHidden and groupId mappings stay as they are. I should probably check other callers of FormButtonUIModel and the places that read the renamed properties, such as composables, to make sure they use the new names too. A mapper test should check that a null attributes object still gives fullWidth false. It should also check that the margin matches what getFieldMargin returns for the field's margin attribute.